In the note editor, tapping bold, italic, underline, strikethrough, highlight, numbered list or bulleted list in the style panel does nothing, so users cannot format text from that panel. Separately, a title typed into the title field does not end up as the note's saved title. It is also not what comes back when the note is reopened. The style panel buttons should apply their styles and lists. A typed title should be saved as the note's title and reloaded into the title field. Both are basic editing features, and today they silently fail.

The click handler in EditNoteFragment dispatches on view ids, and its style cases match R.id.bt_menu_bold, bt_menu_italic, bt_menu_underline, bt_menu_strikethrough, bt_menu_highlight, bt_menu_number and bt_menu_bullet. The style panel's buttons probably carry different ids: style_bold, style_italic, style_underline, style_strikethroughline, style_cricle_dots_highlight, ordered and unordered. A tap on one of them never reaches its case, so updateBoldButtonState, applyItalicStyle, clickStyleButtonNumber and the rest are never called from the panel. I'm retargeting the cases to the panel's ids and leaving each body unchanged. Inline styles still set editable, and the two list cases still set dialogShowing. I'll check the layouts to confirm the bt_menu_* ids have no other live caller before they lose their cases. Odd spellings like "cricle" and "strikethroughline" have to be used exactly as the layout has them.

On the title, updateNoteTitle compares the field against noteInfo.getTitle() and writes back with setTitle. The load path also fills the field from getTitle. In NotesSaveLoadHelper, though, getTitle is what gets stored into the "date" column. So the typed title lands in the date slot, and the saved note title comes from elsewhere, probably the summary field. I'm switching both the load in setEditTitle and the compare and write in updateNoteTitle to getSummary/setSummary. I'm also having the save helper write noteInfo.date into "date", so the date is no longer overwritten by title text. Renaming fields inside the note info class would ripple much further, so I'm keeping the fix to how the editor and the saver use them.

The null handling in updateNoteTitle stays the same. A null stored value with an empty field counts as unchanged. Any other difference locks the note via setNoteLocked(true) and stores the new text. A note whose summary already held something else will now show that text in the title field. That is worth checking on existing data.

The tests should start a new note and set edittext_title to a value. They then type body text and tap the save control, and assert that note_title equals the typed title and that content_no_tag begins with it. For the panel, they should select text, tap style_bold and save, then assert that font_style_position holds a BOLD span over the selection. They should do the same with unordered for a BULLET span. Taps need to get past the 500 ms fast-click guard, and the save refreshes launcher widgets, so the test setup needs a home activity to resolve.